In GossipView, the field holding the name of the database table where articles are cached is called `DBName`. That name is wrong in two ways. It holds a table name, chosen from the gossip type, not a database name. It also breaks the class's own convention, where every other instance field uses an `m` prefix and camel case. Readers keep thinking it refers to the database itself. I want the field renamed so its name matches what it holds and follows the class convention. Behaviour must stay exactly the same.

Right now GossipView decides in its setup which table to use. If mGossipType is non-empty, it picks "articleRecommendList" for "headline" and "articleHotList" for anything else. If no table gets assigned, it turns mSynchronyDBFlag off. The chosen value lives in a private String called DBName. That value is then passed to ArticleDao in several places. It goes to loadArticlePage at offset 0 for the cached first page and at the adapter count when paging. It goes to deleteArticles and saveArticles when a type 0 refresh replaces the data. It goes to markAsRead when an item is flagged read. Each time it is a table name, and the inline comment already says it is the object articles are saved in. The identifier is the only thing that implies a database, and it is the only field without the m prefix that mGossipType, mCustomFlag, mPullDownEngine and the rest carry.

I'll rename it to mTableName. That fixes the misleading meaning and the convention break together. I considered smaller options: keeping the name and improving the comment, or calling it mDBName. Either would leave "DB" suggesting a database when every ArticleDao call takes a table identifier. mTableName states the role directly.

The field is private, so no other class can refer to it. Every read and write is inside GossipView: the assignment in the gossip-type branch, the isEmpty check, the two loadArticlePage calls, deleteArticles, saveArticles and markAsRead. I need to update all of them so nothing still points at the old name. The compiler will catch any I miss. The empty-type case must stay the same: when mGossipType is empty the field stays null, StringUtils.isEmpty still returns true, and sync is still disabled. mSynchronyDBFlag is package-private and keeps its name. Renaming it would be a separate decision, and other classes in the package probably don't rely on it, but I'd need to check that before touching it.

Since nothing changes at runtime, the useful tests are about behaviour. A "headline" view should read and write articleRecommendList and have custom styling on. Any other non-empty type should use articleHotList. An empty type should never reach ArticleDao because sync is off. A type 0 refresh should delete and then save to the same table, and markAsRead should target that same table. If these checks pass before and after the rename, the rename is confirmed to have no effect on behaviour.